The document details screen falls short in three ways. Its history shows raw codes such as "CREATE" where people expect words like "Created to read". After approving or removing a document, the list screen underneath gets no message saying what happened. And a document that waits for its owner's file (a document request allowing attach_files) cannot be completed from the details screen.

The wanted outcome:
- History entries read as words.
- Each finished action (approve, reject, mark as read, remove, attach) leaves its message for the screen below.
- "Add" lets the owner pick a file from the device, upload it and attach it to the document.

Today the details test loads one fixed document from the mock server. It is a document_to_read in approval status, allowing approve, reject, post_comment and move_to_trash. The test waits for the history row "CREATE · 2026-11-02", meaning the screen prints the operation's code as it is. I want the history in words, so the test should wait for "Created to read · 2026-11-02". That pins the label that an operation plus document type maps to, not just that some row appears.

The second gap is feedback. Approving reloads the document, and trashing it (once confirmed) leaves the screen, but nothing reaches the list underneath. The list reads a DocumentListEvent from its back stack entry's saved state under "SNACKBAR_REQUEST_KEY". So the details screen should collect the decision state and, on Success, put the matching event on the previous entry. I would rather map each finished DocumentActionType to its message in one small place than scatter snackbar posting across each button handler. That keeps approve, reject, acquaint, remove and attach consistent, and adding ATTACH_FILE there is one branch.

The test reads that handle with a helper I'll call posted. It idles the main looper briefly, then takes either the previous entry or the current one and resolves the event's textRes to a string. The two cases differ on purpose. After approval the details are still on top, so the message sits on the entry below. After removal the details have popped, so the list is now current and the message should be on its own entry. This edge case is why the helper takes a flag rather than always looking below.

Third, the attach flow. For a document_request in editing status allowing attach_files, the decision area should offer "Add". Add launches the system document picker (ACTION_OPEN_DOCUMENT). The picked Uri is uploaded the same way the add-document form uploads: POST /hr-management/webapi/files to get a slot, PUT the bytes to the returned URL, then PUT /documents/d1/files to attach the reference. After that the screen posts "File attached" below.

To test this I need a few changes in the test file:
- Make the served document a mutable field, so this test can swap in the request-type JSON before opening the screen.
- Extend the dispatcher for the files endpoint, the storage path and the attach endpoint. The slot's s3Url is built from server.url so the byte upload stays on the mock server.
- Collect the uploaded body in a StringBuffer, since the dispatcher runs off the test thread.

Robolectric does not create FileProvider on its own, so the test builds it from the app's provider authority. It then writes "SIGNED" to a cache file and answers the picker intent with a content Uri for that file.

The new test should pin down several things:
- The picker action is ACTION_OPEN_DOCUMENT.
- The slot request comes before the byte upload.
- The stored body is exactly "SIGNED".
- The attach PUT happens.
- "File attached" lands on the entry below.

One weak spot: the ordering check with indexOf would still pass if the slot POST never appeared, because -1 compares lower. So it is the upload body and the final attach call that carry the weight there. I'll keep the approve and remove assertions extending the existing test rather than duplicating its setup.